The two glyph sets the game's bitmap font switches between are held in static fields with names that say nothing about their purpose, spriteSheetA and spriteSheetC. One is used for the soft-key labels and the other for ordinary body text, such as menus, dialogs, high scores, tutorials and the pause message. Callers across the project use them, so anyone reading a font.setStyle call has to trace back to the loading code to learn which look they are getting. Please give them names that say what each set is for. Behaviour must not change.

Right now GameScreen loads two glyph sets at load step 5. Screens 720 or more pixels tall get sheets 44032 and 46080, and smaller ones get 19456 and 24577. Step 6 measures each set through the font. The one in spriteSheetC sets Game.lineHeight, and the one in spriteSheetA sets Game.softKeyHeight, which is the set left selected afterwards. That usage defines them. Outside step 6, spriteSheetA is selected only around soft-key drawing, after which the body set is restored. spriteSheetC is selected before nearly every other piece of text. The names hide this, and the comment in step 6 has to spell it out.

I'll rename spriteSheetA to softKeyGlyphs and spriteSheetC to bodyGlyphs. spriteSheetB goes through the same loader and is nulled alongside them, but it isn't used as a font style in the code I'm touching. I'd rather not guess its role, so it keeps its name for now. Keeping the fields static and public, and only renaming them, keeps the change mechanical. Wrapping them in accessors or an enum of styles would be more churn than the readability problem calls for.

Every reference has to move together, because the fields are read directly from other classes. In GameScreen that means the declarations, the teardown branch that nulls them, both branches of the height check in step 5, the measuring in step 6 along with its comment, and the pause overlay. Elsewhere I have to update Game's soft-key drawing (both the select and the restore), Menu, StartScene, OnlineDialog, TouchControls, HighScores, the many setStyle calls in GameScreen2, and the TextMenuSoundTest wrapping test. A project-wide search for the old names should come back empty afterwards, since any missed reference would stop compilation. The order of assignments and the resource IDs stay exactly as they are, so heights and the selected style after step 6 don't shift.

No new test is needed. The existing wrapping test, which sets the body style before checking line widths, should pass unchanged under the new name, and compiling confirms nothing still uses the old identifiers.